The Robolectric tests in the wallet and game suites influence each other. Work a test starts in the background, or a pending main-looper task, can still be running when the next test begins, so results depend on test order. Every test should start clean, so the suite gives the same results in any order.

Today each test class, including SubPwdPayActivityTest, runs under RobolectricTestRunner and has no shared step that waits for leftover work. Activities post to the looper, EventBus delivers events, and HTTP callbacks and countdown timers fire late. When a test returns, some of that work is probably still pending and leaks into the next test. I want one shared helper in TestSupport that lets each test settle, so the fix lives in one place. I am using a JUnit TestRule field rather than an @After in every class or a common base class. The classes already differ: DumpUploadTest has a TemporaryFolder rule, RequestManagerTest uses @BeforeClass, and others use @Before. A rule fits alongside all of these without forcing inheritance.

Each class gets the same public final field. Where TestSupport is not yet imported, that import comes too. SendSMSActivityTest probably also needs to keep its page and stop its countdown timer in an @After, because a running Timer would not settle by itself. How rules are ordered against the existing TemporaryFolder needs a look. The tests should show that outcomes no longer depend on which test ran before.